The product data source no longer compiles. Several of its imports (`Fb.p_2`, `m1.o_2` and a group under `y5`) point at packages that do not resolve in our build. That breaks the product data layer and everything that depends on it. The file needs to build again against the real Store and cache libraries it actually uses, with its behaviour unchanged.

The body of this file works with short local names: `p_2`, `o_2`, `f_2`, `j`, `l_2`, `m_2`, `n_2`, `q_2`, `r_2` and `s_2`. They are imported from packages whose names are unclear and that do not exist on our classpath. From how they are used next to the Flow `map` and `filterNot` operators and the `delay`/`minutes` handling, they are the Store4 pieces: `Fetcher`, `MemoryPolicy`, `Store`, `StoreRequest`, and `StoreResponse` with its `Data`, `Error.Exception`, `Loading` and `NoNewData` cases. `p_2` matches the cache3 `LocalCache.LocalManualCache`.

Renaming every use in the body would touch far more code and risk mistakes. Instead I repoint each import to its real class with an `as` alias that keeps the existing local name, so the body stays as it is. Other files in the app are getting their own imports repointed too (navigation, paging, Compose, Glide, coroutines), though the store search one also changes its body. Those probably need to land together before the module builds. A simple check is that the module compiles. After that, a test should confirm that Data, Loading, NoNewData and error responses from the store still map the same way as before. Error responses should still end up as a `FailureException` or `failure`.